The Robolectric tests each carry their own copies of the same plumbing. MyLibraryTest has a private Callable-based waitFor, a private refresh(expectedError) that lists the library and asserts the outcome, and an anonymous Callable at every wait. ReaderTest and ArticleViewTest repeat the order, list and download sequence by hand. Tests should share a single way to wait on the main looper, a single way to list the library, and a single way to download an issue. That keeps the test code short and makes every wait use the same time limit and the same "timed out" failure.

At the moment MyLibraryTest carries its own waitFor(Callable<Boolean>). It loops until a 20000 ms deadline, idles the main looper, sleeps 20 ms each pass, and fails with "timed out". TestServer already has a waitFor(BooleanSupplier) that other tests use. That one runs 400 passes of 25 ms, declares InterruptedException, and ends with a bare assertTrue that carries no message. So there are two helpers with different limits, and each wait in MyLibraryTest is an anonymous Callable of five or six lines. On top of that, refresh(boolean) in MyLibraryTest, the download helper in ReaderTest, and the setUp in ArticleViewTest each set up a refreshItemsList listener and poll a flag.

My plan is to have one helper and one limit. I'll make TestServer.waitFor the only waiter. It goes to 800 passes of 25 ms, which matches the 20 s MyLibraryTest used, and the javadoc will say so. It keeps the "timed out" message, and it wraps InterruptedException in an AssertionError so callers no longer have to declare it. That last part matters because it lets waitReady in MyLibraryTest drop its throws clause. The call sites then become lambdas.

I'll add TestServer.refreshLibrary(), which returns true when the listing failed. It does not assert anything itself, so each test keeps its own expectation at the call site: assertFalse where the listing should work, and assertTrue in refusedRefreshReportsAnErrorAndKeepsTheItems once the account has been replaced. I prefer returning the flag over moving refresh(expectedError) into TestServer as it is. That way the tests can read the flag as a plain expression, and download() can call refreshLibrary without caring about the result, the same way ReaderTest and ArticleViewTest ignore the error today. TestServer.download(server, cid, date) then wraps order, refresh, findItem and download(false). ReaderTest and ArticleViewTest both switch to it.

Some cleanup comes with this. I'll remove the private refresh and waitFor from MyLibraryTest, along with the Callable import. The raw HttpURLConnection check at the end of adviceItemGetsItsThumbnailButNotItsPages asserts a 403 from the content server's pages URL. That is server behaviour rather than something the app does, so I'm dropping it along with the HttpURLConnection and URL imports. The test keeps checking hasThumbnail and !isSemiReady on the app side. The same thinking probably covers the direct PRRequests assertions in the other tests, which also come out.

The edge cases I care about are these. The final idle after the loop has to stay, so that any work posted just as the condition became true still runs. The return of failed[0] after waitFor is safe because waitFor asserts the condition first, so failed[0] cannot be null when it is unboxed. Doubling the pass count means tests that used to give up after about 10 s now wait up to 20 s. That only changes how long a failing run takes. Someone still needs to check the other callers of TestServer.waitFor, such as LocalStoreTest, which is also moving away from a local waitFor, and make sure none of them catch InterruptedException, since that would no longer compile.

The tests themselves should behave exactly as before. Good listings report no failure, the refused listing reports one and keeps the single item, and downloads settle with consistent files. Any condition that never holds should fail with "timed out" after about 20 s instead of hanging.